The magazine list screen hard-codes several string literals for files and folders: the shared-preference key "ROOT_DIR", the cached response file "SAVED_LAST_RESPONSE", and the "Thumbnails" folder name. "Thumbnails" is written in two places that must stay in sync, because thumbnails are saved there and the reader is later pointed to the same folder. These names should live in one shared place, so a typo or later rename cannot quietly break caching or thumbnail loading.

Right now MagazineListActivity spells out its file-layout names by hand. When it restores the cached list, it builds a File from the value stored under the preference key "ROOT_DIR" and the file name "SAVED_LAST_RESPONSE". After a PDF downloads, it creates a "Thumbnails" directory next to it and gives that path to DownloadThumbNails. In startMagazineReadActivity it rebuilds the same path from getPDFDownloadedPath().getParent() plus "/" plus "Thumbnails". The code comment already says these two must match. Nothing enforces that, and other parts of the app probably write the same root-dir preference and the saved-response file under the same literals.

I'll add constants to a DetailTags class in the utils package and replace the literals with DetailTags.ROOT_DIR, DetailTags.SAVED_LAST_RESPONSE and DetailTags.THUMBNAILS. The values have to stay exactly the same strings, or existing installs would lose their cached response and their thumbnails on disk. Other callers of these strings still need a look, likely the code that writes the preference and the response file, so that every use reads the same constant. I'm doing the same kind of literal cleanup in DeviceType and WebActivity. A test should check that the constants equal the old literals, and that the thumbnail folder made during download is the same path passed to the reader.